The login screen's listener names no longer say what the listeners do. The class behind the PIN screen's Continue, Back to login and the character screen's logout button carries a generic numbered menu name. The Play button's handler and the shared button-press highlight are named after narrower or older roles. The create-character screen also has no named place to keep its hint text (name rule, progress or the engine's notice) or its polled character preview. I want clear, purpose-based names and those two references added, with no change to how any button behaves.

Right now this view wires its buttons to listeners whose names mislead. The PIN screen's Continue uses `MenuClickListener2` with code 1, and its "Back to login" link uses code 2. The logout button in the character screen's top bar uses the same class with code 0. The name is a bare numbered menu listener and says nothing about the PIN flow it handles. The Play button uses `PlayClickListener` with the selected character id and code 1. `createButton` attaches `ButtonTouchListener` to the gold face drawable, and all that listener does there is give press feedback.

I'm renaming rather than restructuring. `MenuClickListener2` becomes `PinClickListener`, because its codes cover the PIN continue and back actions plus logout. `PlayClickListener` becomes `OverlayButtonClickListener`. The byte code it takes suggests it probably dispatches more than one overlay button, not only Play, but I still need to confirm that in the class itself. `ButtonTouchListener` becomes `HighlightTouchListener`, to match what it does to the drawable. I could split the PIN listener into one class per action. That would spread the same switch over three files and touch behaviour I don't mean to change, so every constructor argument and byte code stays exactly as it is. The "Change PIN" link keeps `CharacterMenuClickListener` with code 0.

The create screen needs two new public fields next to `infoLabel` and `previewImage`. `hintLabel` is a TextView for the name rule, progress, or the engine's notice. `logoView` is an ImageView for the polled character preview. I'm keeping the two existing fields instead of reusing them, since they probably serve other screens, and sharing them would let one screen overwrite another's state. The new fields start out null. Whatever reads them has to cope with that until the create screen builds its views, and where they get assigned still needs wiring.

Renaming the classes also means renaming their source files. The import of `ButtonTouchListener` changes to the new name, and every other reference across the project needs the same sweep. Other files are already going through similar renames, such as the HUD icon view, the minimap and minimize fields, the buff entry fields, and the window-skin helpers. These should land together so nothing refers to an old name. I should also check whether anything loads these classes by name, since a compile-time rename wouldn't catch that.

A test here should pin down that behaviour is unchanged. Tapping Continue, Back to login and logout should still run code paths 1, 2 and 0 of the PIN listener. Play should still get the selected character id parsed from `sel[0]`, along with code 1. Pressing any button built by `createButton` should still highlight its face drawable. Showing the create screen should fill the two new fields and should not touch `infoLabel` or `previewImage`.